The expert question screen misbehaves in several ways. Logged-in users can be wrongly treated as logged out (or the reverse) when they pick asking a question, viewing their questions, answering, or viewing their answers. The back handling swallows every key press, not just Back. Loading more questions on pull-up does not refresh the visible list. Tapping a category before the first page has loaded can crash the screen. The screen should recognise login state correctly, leave other keys to normal handling, show newly loaded questions right away, and survive early category taps.

Right now the menu handler decides whether the user is logged in by comparing ShareInstance.cache().getUserInfo().getAccount() to "" with !=. That compares references, not contents, so an empty account string built at runtime counts as "not empty" and a logged-out user gets through. I'll use !"".equals(...) instead, in all four branches (cases 0, 1, 4 and 5). Putting the literal first also means a null account simply counts as non-empty, the same as the reference comparison treated it, instead of throwing. Whether a null account should really count as logged in is a separate question for later.

onKeyDown calls finish() on Back down, but it returns true whatever the key is. That means volume, menu and every other key are eaten by the activity. I'll return true only inside the Back branch and send everything else to super.onKeyDown(keyCode, event), so other keys behave as Android normally handles them.

The paging callback is the subtle part. In onSuccess a new QuestionListAdapt is built from lists every time, before we even know whether errCode is 10000. On the first page lists is still null at that moment, so the adapter gets null and only afterwards is lists set from serviceData. On later pages a new adapter object is put in the field, but it is never attached to mPullRefreshListView. Items get added to lists, but the adapter the list view actually uses is never told. The simplest fix is to build the adapter only in the lists == null branch, after lists is set, and call questionListAdapter.notifyDataSetChanged() after addAll when direction == UP. I could instead rebuild and re-set the adapter on every page. But that resets the scroll position and goes against how the list already keeps one backing collection.

In the category item click, lists.clear() and questionListAdapter.notifyDataSetChanged() run without any check. If the user taps a category before the first load finishes, lists is null and this throws. I'll wrap both calls in a lists != null check. Since the adapter is now only created together with lists, a non-null lists probably means questionListAdapter is also set. The startIndex/endIndex reset and the category adapter update stay outside the check, so the reload still happens.

Tests should cover: an empty account string built at runtime, which must show the login toast; a non-Back key, which must not be consumed and must not finish the activity; a pull-up load, where the visible row count must grow; and a category tap before any data arrives, which must not crash. I should also check whether the item-click path re-fetches after clearing and whether lists gets set back to null anywhere, because then the first-page branch would run again.